Several names in the listener and base-activity code mislead readers. In MainActivity2, the method that supplies the layout resource is called as if it returned a page count, and the more-menu button's listener is named as if it opened feedback. Rename these so the names describe what they actually do, and keep the current behaviour.

MainActivity2 overrides getPageCount() to return R.layout.activity_main2. BaseAdActivity's onCreate passes that value straight to setContentView, and the PageCountSource interface's own doc comment says the value must be a layout resource id. So the name is plainly wrong. It is also easy to confuse with ViewContentActivity's real pageCount field. The button wiring has the same kind of problem. MainFeedbackClickListener's doc says a click opens MainActivity2's more menu through openMoreMenu, and moreButton is what uses it. The behaviour is right in both cases; only the names are off.

I'm going to rename the interface to LayoutSource with getLayoutId(), and the listener to MainMoreClickListener. I prefer this to adding a second, correctly named method beside the old one. Leaving both would keep the confusion, and a method that feeds setContentView should have exactly one name.

Every subclass of BaseAdActivity has to switch to the new override name, or it won't compile. Those still need a look across the project. Once that's done, a build plus launching MainActivity2 should confirm two things: the layout still inflates, and the more button still opens the menu.